The send and share handling for edited content is written inline as large anonymous observers inside the content editing fragment, and it does not line up cleanly with Kotlin nullability: the observers take nullable emissions but are declared for non-null ones. The wish is to keep the behaviour as it is, with the typing made consistent and the fragment easier to read.

ContentIntentObserver is declared as an Observer<Boolean>, but its onChanged takes a Boolean?. That mismatch is awkward, so I'm changing the type parameter to Boolean? so the declaration matches the override. The emitted value isn't used anyway; the handling is posted to fragment.binding.root. From there it either shares externally for anonymous users or checks for remix blocking.

The remix check currently calls a free function, isRemixType(contentIntent). I'll read it as the contentIntent.isRemixType property instead, which probably means adding an extension property on ContentIntent; I still need to confirm that. CaptureModeObserver gets the same Boolean? typing, and the fragment's inline saveToPhoneClicked observer gets replaced with it. DeckRemixReplyAction should take a non-null ContentIntent now.

Two things must not change. First, when there is no controller or no change count, that still counts as zero, so remix is blocked until at least one change is made. Second, Play content is still muxed before anything is dispatched. Tests should cover exactly those two cases, plus the anonymous-user share path.